In the goods-publishing screen, the route calculation helper labels its coordinate parameters the wrong way round compared with what its callers actually pass in. Anyone reading or editing it is misled about which point is the origin and which is the destination. The labels should match reality, and the distance/price request should stay exactly as it is.

Right now calculateRoute names its second and third parameters startLatitude/startLongitude and its fourth and fifth endLatitude/endLongitude. It checks that all four are strictly positive, which skips the request when an extra is absent and getDoubleExtra returns 0.0. Then it hands DistancePriceTask the longitude and latitude of the first pair, followed by the second pair. The callers probably pass the destination pair first, so the "start" names actually hold end coordinates. I want to rename the parameters so the first pair is the end point and the second is the start point. I will not reorder the arguments at each call site, because that touches more code for the same result.

Every value keeps its position. The task still gets the third, second, fifth and fourth arguments in that order. The positivity check covers all four values either way, so behaviour does not change, and no caller needs editing. I still need to check the call sites and the DistancePriceTask constructor to confirm which pair really is the destination. A test should pin down that the task receives the same coordinates in the same order as before, and that any zero coordinate still skips the request.